When the categories request comes back with status false, the Category screen shows a generic "error occurred" toast and hides the server's own reason, such as "Down for maintenance". Users should see that reason. HTTP failures should still show the generic message. Also, an empty category reply that arrives after the screen's view is gone should not crash.

The failure handler in CategoryFragment hides the progress and, if the activity is still attached, always toasts getString(R.string.error_occurred). It ignores whatever message it was handed, so a status-false reply carrying "Down for maintenance" reads the same as a 500. I want the toast to show errorMessage directly. That puts the choice of text on the callers. I still need to check that the status-false path passes the server's message and that HTTP and network failures pass the error_occurred string, so the 500 case keeps its current text.

In the success path, an empty or missing category list goes straight to mErrorView to show the empty state. If the reply lands after the view is torn down, mErrorView is probably null and this would throw. So I only take that branch while mErrorView is non-null, and the language row is still filled afterwards either way. The test should check both cases: the server's reason on status false, and error_occurred on a 500.